The result-receiver binder interface uses a bare literal 1 as its transaction code, in both the sending proxy and the receiving stub. This makes the code hard to read and easy to get out of step. It should use the platform's named constant for the first call, with the wire behaviour unchanged. This belongs to a broader readability cleanup.

The proxy's onReceiveResult calls remote.transact with a hard-coded 1 and FLAG_ONEWAY. If that call returns false and ResultReceiverStub.getDefaultImpl() is non-null, it falls back to the default implementation. On the other side, onTransact dispatches on `case 1`: it enforces the "android.support.v4.os.IResultReceiver" descriptor and then reads the result code. The literal 1 says nothing about where it comes from. Both places must agree on it, and nothing ties them together except the reader noticing the match.

IBinder.FIRST_CALL_TRANSACTION is the framework's name for exactly this first user transaction code, so I can swap the literal for it in both the proxy and the stub switch. Its value is the same 1, so remote processes still interoperate. The constant is a compile-time int, so it is valid as a case label. Adding a private constant in this interface would just duplicate the framework name. A check worth keeping is that a oneway onReceiveResult still reaches the stub and still delivers resultCode and resultData intact.